The sign-in screen talks to the vlayout and SmartRefreshLayout libraries through cryptic one-letter names: a delegate adapter typed as `b`, a layout helper built with `g_2()`, adapters added with `a(...)`, and refresh-layout calls such as `e()`, `i(false)`, `d()`, `h(true)` and `m(false)`. Listener interfaces appear the same way. Nobody can tell what these calls do without digging into the libraries, and they are easy to misuse. The sign-in fragment, and the other screens that use the same calls, should use the libraries' normal public names. Behaviour must stay exactly the same.

Right now the sign-in fragment keeps its vlayout delegate adapter in a field named `layoutManager`, typed as `com.alibaba.android.vlayout.b`. It builds the header and the recommend-title sections with `g_2()` as the layout helper and attaches each section with `a(...)`. The SmartRefreshLayout `srl_sign_in` is driven by single-letter calls. `e()` guards `i(true/false)` when sign-in succeeds or fails, `d()` guards `h(true/false)` when goods load or fail, and `m(true/false)` marks or clears the end of the list. The two listeners go through the same overloaded `a(object : ...)`, using the interfaces `d.g_2` and `d.e_2` with a callback parameter typed `a.f_2`. It all works, but none of it says what it means.

The fix is mostly a matter of reading these calls correctly. `b` is the `DelegateAdapter` and `a(adapter)` is `addAdapter`. `g_2()` is a `LinearLayoutHelper`. On the refresh layout, `e()` reads as `isRefreshing`, `i(...)` as `finishRefresh(...)`, `d()` as `isLoading`, `h(...)` as `finishLoadMore(...)` and `m(...)` as `setNoMoreData(...)`. The listener interfaces are `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore`, and both take a `RefreshLayout`. The pairing in the code backs this up: the refresh check always guards the refresh finish and the loading check always guards the load-more finish. Still, I want to check each name against the library sources, because swapping refresh and load-more by mistake would compile and then misbehave quietly.

I could leave the calls alone and add comments, or bring in import aliases. Comments go stale, and aliases only fix type names, not method calls like `h(false)`. Using the public API names directly is the only option that makes each call site read correctly. The single overloaded `a(object)` also becomes two explicit setters, so it is clear which listener goes where. I keep the field name `layoutManager` for now so the change stays mechanical.

Behaviour has to stay identical, so I will keep every boolean argument exactly as it is. `reloadData` still clears the end-of-list flag with `false`. `showSignIn` still finishes the refresh with `true` and only starts the presenter when no load is running. The failure paths still finish with `false`. `showSignInGoods` still sets the end-of-list flag only when `total` is not empty and the number of goods held is at least `total`. A `total` that is not a number still throws, and that is still caught and printed.

The same calls appear in SignIn2Fragment, HomeV2ContentTempFragment and VipShopFragment. Those files get the same renaming, plus the matching imports. VipShopFragment also needs `GridLayoutHelper`. Other screens probably use these names too and still need a look. If a file switches to the readable imports but keeps a stray old call, it will not build, so I will search the project for leftovers.

For testing, the first check is that everything compiles against the library's public names. After that, the behaviour worth pinning down is this. Pulling to refresh calls `reloadData`, which clears the no-more-data flag. Loading more calls the presenter's `onStart`. When sign-in succeeds during a refresh, the refresh finishes as successful, and a failure finishes it as failed. Recommended-goods results finish the load-more with the matching outcome. With a `total` of "20", 12 goods already held and 8 arriving, the layout is marked as having no more data. An empty `total` leaves that flag alone.